The list-item base type is being renamed, and the key-value store and `MileageDayData` are moving to new homes. `GlobalValue` still points at the old names, so the module no longer compiles. It needs to follow the new names while every existing `XKeyValue` call and the cached `viewData` field keep working as they do now.

`GlobalValue` is a companion-held bag of process-wide state. It imports `BaseViewData` for its nullable `viewData` field, and takes `MileageDayData` from the statistics package. The class doc says only the `XKeyValue`-backed getters survive a process restart, so the body probably refers to `XKeyValue` without an explicit import, from the same persistence package.

With the store renamed, that reference breaks. Renaming every call site would touch many lines and hide the real change. Instead I import `PreferenceStore` under the alias `XKeyValue`, which keeps the body untouched. That is the same aliasing other callers such as `DeviceListActivity` use.

The `viewData` field changes type to `ListItem<*>`. Whatever assigns or reads it still needs a check, because code that relied on `BaseViewData` members has to match what `ListItem` offers. The `MileageDayData` import moves to the bean package.

The other statistics beans, `AlarmTypeBean`, `CarTemperature` and `RefuelDayData`, keep their imports. The real check is a build. The persisted keys should stay the same, so stored values from earlier runs still load.